The toolbar in the base toolbar layout is typed as a switch-button binding, but the included toolbar is really an action-sheet layout. Code that reaches into the toolbar through this binding gets the wrong type. The field and constructor should expose the action-sheet binding.

Right now ToolbarBaseBinding declares its toolbar field as SwitchButtonBinding2 and takes a SwitchButtonBinding2 in its protected constructor. The toolbar include in the layout is probably an action-sheet view, so callers would either fail to find the views they expect or need unchecked casts. I want the field type and the constructor parameter to both become ActionSheetBinding2. The other arguments keep their current types and order: componentComponent, viewRoot, descriptorIndex, contentFrame, headerLayout, sideFrame, bodyLayout, logoImage, startFrame, endFrame and actionImage. Only the toolbar slot changes.

I'm changing the type here rather than casting at call sites, because the binding should say what the layout holds. Other code has to change with it. The generated impl subclass that calls this constructor needs a look, and so does whatever inflates the included toolbar and passes it in. Any code that reads binding.toolbar expecting switch-button views must also be updated. A test should inflate the layout and check that toolbar is an ActionSheetBinding2 with its child views bound.